When a log message carries a screen snapshot, the XML log has no proper way to record it. Neither the XML nor the HTML page it produces treats the snapshot as an image. The saved log should keep the snapshot's file name together with its width and height. The HTML view should show the picture as a thumbnail that links to the full file. The RQM-style page should show these snapshots too, while still leaving out the result icons. This matters because a failure is often only understood by seeing the screen at that moment.

At present the "back" message in XmlLogTest carries only script_name, so nothing exercises an image-valued property. The rqm test asserts that the page contains no "<img" at all. That rule was a simple way to say "no icons", but it would also forbid any snapshot picture. XmlLog probably treats an unknown property value as plain text today. So an attached image would end up as an object string, or as nothing useful, rather than as a file reference with a size.

I do not want XmlLog to encode or write image bytes itself. The engine already saves the image into the log folder under a name from getNextUserSnapshotName and hands the log a value with the file name, width and height. PlaybackExample needs to do the same for XmlLog: before writeLog, it replaces every BufferedImage property with that metadata after writing a jpeg. The log then only has to render metadata. In the XML, the Property element should carry screen_snapshot set to the file name, plus image_width and image_height. In the HTML, the property line should read "screen_snapshot = " followed by an anchor to the file that wraps an img with the same src and the stated width and height. XmlLog's property writer and its HTML transform probably both need a branch for this value type, and that still needs a look.

There are edge cases. The metadata property is not the first Property on its event, since script_name comes before it, so the test has to read item(1) of the event's Property elements. The href and src are the bare file name, so the image has to sit where the HTML page resolves relative links. It is worth checking whether the rqm archive needs the image file as well. The rqm page still has to show no result icons. So its assertion should narrow to the icon files, which end in "_obj.gif", instead of banning every img tag.

The test should pin down a few things. In the XML, the three attribute values must be exactly "shot1.jpg", "64" and "48". The HTML must contain the linked thumbnail with the width and height attributes, placed right after "screen_snapshot = ". The rqm page must still contain no "_obj.gif" icons. The existing row count per event and the other HTML checks should stay as they are, which confirms that the extra property does not add or drop rows.